The generated binding classes, this button bar binding among them, still depend on a separate `databinding.BindingHolder` helper. It maps views and is named as the declaring type in the override markers. They should instead use the standard AndroidX data-binding base directly, so the bindings stay consistent with the library and the extra indirection can be dropped.

Right now the `ButtonBarBinding(View)` constructor calls the static `BindingHolder.mapBindings(view, 7, null, sViewsWithIds)` to fill its slot array. The comment gives 7 as the length because the highest slot is 6. The comments on `executeBindings`, `hasPendingBindings` and `invalidateAll` also attribute those methods to `databinding.BindingHolder`. I want the class to rely only on the AndroidX `ViewDataBinding` contract. Probably `DialogActionsBinding` already extends it, so the protected static `mapBindings` is reachable without a qualifier, and I call it with a null `DataBindingComponent` first, then the same view, the same length 7, the null includes and `sViewsWithIds`. That still needs a look. Once that is in place the import goes, and the override comments name `androidx.databinding.ViewDataBinding`.

The array length and the dirty-flag logic stay as they are. Only the lookup source, the import and the comments change. The same edit applies to the sibling bindings, such as the folder list, search panel and item actions bindings, and to any others that still import the helper. Whether `BindingHolder` can then be deleted depends on every caller being gone. A test should inflate the layout and assert that each id-mapped view field is non-null and the root is set.